BottomBarVisibityViewModel is built by hand with a Context and a UserRepository, so screens cannot obtain it through Hilt. It should be injectable like any other Hilt-managed ViewModel, receiving the application context and the repository automatically. That removes manual factory wiring and keeps lifecycle handling consistent.

Right now BottomBarVisibityViewModel takes a plain Context and a UserRepository as ordinary constructor parameters. Nothing tells Hilt how to build it, so every caller has to supply those arguments itself, probably through a custom factory. The companion _HiltModules class keys the binding with a hand-written string and an @IntoSet key set, and neither module carries @InstallIn. That string has to match the class name exactly, including the "Visibity" spelling. I want the class annotated with @HiltViewModel and its constructor marked @Inject, with the context qualified as @ApplicationContext. The qualifier matters because a ViewModel outlives activities, so an activity context would leak.

I am keeping the existing class name, misspelling and all, rather than renaming it, because the module keys now refer to the class itself. The BindsModule goes into ViewModelComponent and the KeyModule into ActivityRetainedComponent. Both use @LazyClassKey, with the binding tagged @HiltViewModelMap and the key marked @HiltViewModelMap.KeySet. UserRepository must itself be injectable, which still needs checking. Every place that constructs this ViewModel or its factory has to switch to hiltViewModel() or by viewModels(). The host activities probably need @AndroidEntryPoint. A test should confirm that Hilt resolves the ViewModel and hands it the application context.